The waypoint details screen reaches the waypoint store through a class called ExportManager and hands the photo picker result to a callback named PreferenceClickListener. Both names hide what the code really does. Other callers reach the same store in several different ways. We want every screen to reach the waypoint store through one clearly named manager with a single way to get it, and the picker callback to carry a name that fits its job. This makes the code easier to follow and maintain.

WaypointDetailsActivity keeps its waypoint store in wpMan, typed as ExportManager and set in onCreate through ExportManager.get(this). It then registers itself as a listener and calls getWayPoint(id) when id is not -1. The pickMediaLauncher is built with PreferenceClickListener(this, 5). Going by the names alone, you would expect that one to handle preference clicks, not photo-pick results. The same store type is being consolidated under WayPointManager, and across the codebase callers get to it in different ways: instanceHolder.getInstance with a cast, INSTANCE.get, Companion.getInstance, instanceLazy.get. I want one entry point, WayPointManager.getInstance(context).

The fix here is to change the field type and the onCreate call to WayPointManager.getInstance. I am not adding a cast or an extra holder. The picker callback becomes MultiCallback, still built with this and 5. As far as this file goes, that is a straight rename. The integer probably selects which branch runs, so it has to stay 5. The launcher must still be registered at construction time, as the comment requires. The listener is still added in onCreate before any branch, so onDestroy can always reach wpMan to remove it. I have to check that WayPointManager still has addListener, the matching removal, and getWayPoint with the same signatures.

The other callers need the same treatment: the disable-stops dialog, the search result sheet, the add-waypoint callback, the save coroutine, the offline archive task, the local map import and the action-mode controller. A test should open the details screen with a valid id and confirm the waypoint loads. It should also confirm that picking a photo still reaches the handler selected by 5, and that the listener is added on create and removed on destroy.